Calling setLoading or handleError from a coroutine that is not on the main thread crashes the app, because both write to LiveData synchronously. View models should be able to show the loading state and report errors from any dispatcher, so background work can surface failures without crashing.

In BaseViewModel, setLoading assigns loadingEvent.value and handleError assigns errorEvent.value. The existing comment notes that setValue requires the main thread. LiveData throws when setValue runs off the main thread. Subclasses call setLoading and handleError from coroutines, probably including ones on Dispatchers.IO, so every caller would need to hop back to Main first. I want both methods to switch to postValue so they are callable from any dispatcher. I prefer that to wrapping each call in withContext(Dispatchers.Main), because the fix then lives in one place. I will update the comments to say this.

There is a trade-off. postValue is asynchronous, and several posts made before the main thread runs keep only the last value. A quick true followed by false may show only false, which is fine for loading. Two errors in quick succession may drop the first. A test should call both methods from a background thread, with an instant-executor rule, and check that the observer gets the value without an exception.